The LocalEvent callbacks in AmazonAdsListener take their varargs parameter under the name `app`. That name is misleading. The array holds the event's arguments: an Activity at position 1 or 2 for interstitial and browser events, and an item at position 0 for banner events. Readers could take it for an application object. Other ad listeners in the connector already use `args` for this parameter. This one should match them so the callback code reads honestly and consistently. Behaviour, event registration and everything sent must stay exactly as they are. This is a readability cleanup only.

Each anonymous LocalEvent in this listener overrides onEvent(final JSONObject eventData, Object... app). The bodies pull values out of that array with getParam. The displayed and closed handlers cast position 1 to Activity and pass it to isInterstitialActivity or isBrowserActivity. The clicked handler does the same with position 2. The two banner handlers call getParam(0, ...) and do nothing with the result. The displayed-extra handler never touches the varargs at all. The name `app` fits none of these uses. The array is a positional list of arguments, and the one thing read from it is an Activity. So the name misleads anyone trying to work out what the callback receives.

The AdColony listener already declares this parameter as `args` in its onEvent overrides. Its body is being changed to name the local after what it holds, `activity`, rather than something vague. The MoPub helpers are getting the same treatment: constructor and method parameters are being renamed to say what they carry. Adopting `args` here keeps the whole family of ConnectorAdListener subclasses consistent. It is the natural name for a varargs argument list.

I'm limiting this to renaming the parameter in each of the six onEvent overrides and updating every getParam call that reads it. I could also pull the repeated (Activity) getParam(1, args) into a local, the way the AdColony code does. That would change the number of getParam calls per branch. I can't be sure from here that getParam has no side effects, and the bare getParam(0, args) calls in the banner handlers suggest it might matter. So I'll keep every call exactly where it is and only rename. The decode(...) calls that build event names stay untouched. The separator variable, sendEvent calls, buildEventData arguments, mCopiedEvent handling and shouldSendClick checks all stay as they are.

Edge cases are about completeness. Every reference to the old name inside a body must move with the declaration. Otherwise the code either fails to compile or, in a nested scope, silently binds to something else. I have to cover the getParam(1, ...) uses in the interstitial and browser branches. That includes the one inside the try block that reads the intent extras for EVENT_KEY_CLICK_URL. I also have to cover the getParam(2, ...) pair in the clicked handler and the getParam(0, ...) lines in both banner handlers. The displayed-extra handler only needs its signature changed. None of the anonymous classes has a field or outer variable called `args` that the new name could shadow. Still, I'll confirm that in the enclosing class before finishing.

Nothing outside this file has to change for this part. Parameter names aren't part of the override signature, so LocalEvent and its callers are unaffected. Related listeners are getting similar renames at the same time, and I'll keep their wording consistent with this one.

The outcome is purely behavioural equivalence, so existing tests should pass unchanged. If there are listener tests, the useful ones would check a few things. An interstitial Activity at position 1 yields EVENT_AD_DISPLAYED with AdType.INTERSTITIAL and clears mCopiedEvent. A browser Activity there yields the click-URL copy path. Position 2 still drives the clicked routing to EVENT_AD_CLICKED or EVENT_BROWSER_CLICKED. Closed events still route to EVENT_AD_CLOSED or EVENT_BROWSER_CLOSED. Banner events still send with AdType.BANNER, with the click gated by shouldSendClick. Pinning those positions down would catch any accidental index change made while editing these lines.